Every on-screen button and text box in the game UI receives the raw Android context from its parent view. The widgets should instead be built from the view's device-abilities object. That way the GUI layer no longer reaches into the Activity context, and it can be created and tested without one.

At present BuyMoreButton, like all its sibling GuiTextBox subclasses, passes parentUi.context as the second constructor argument to GuiTextBox. That ties the text box to the Android context, even though it probably only needs a small set of device facts from it. The GameView already has a phoneAbilities field. The fix is to hand that field through in the same argument slot. This means the GuiTextBox constructor signature has to change to accept that type. It also means every subclass must change together: ScrollCreditsButton, Button3D, MenuButton, MoreGamesButton, BuyButton, PlayButton, TitleButton and the rest. Otherwise the build breaks.

I'm keeping each widget's other arguments untouched: logger, texture size, font renderer, layer, panel, positions and flags. That way layout stays the same. Strings are still read through parentUi.getResources(), so the context remains reachable there. Whether GuiTextBox itself still needs a context for anything else is something I still need to check. A test should build each button from a GameView and confirm that the position, size and label come out as before.